The channel list fragment base class does not compile. It imports a load-state adapter from a package that no longer provides one, and it uses the socket result type `Res` without type arguments, although `Res` is now generic. The channel screens need to build and refresh as before, and this is blocking them.

BaseChannelFragment imports `loading.ListLoadStateAdapter`. Elsewhere the project now has a single paging header/footer adapter, `loadstate.PagingLoadStateAdapter`, and the other fragments are pointing at it. The simplest change is to import that class under the alias `ListLoadStateAdapter`. That leaves every use in this file unchanged, and it matches how the maintenance-requests and SydeTix screens alias the same class. Renaming every usage would touch more lines for no gain. The adapter shows a progress row only while `LoadState.Loading`. If the old one showed error or retry UI, that behaviour probably changes here, and it needs a look.

`Res` now takes a type parameter, as BaseWebActivity's `Res.SUCCESS<*>` shows. So `messageSocketDataObserver` becomes `LiveData<Res<*>>`. Subclasses that override it have to declare this type or a subtype of it, and each of them needs checking. The observer lambda names a `Res` parameter but never uses it; the comment says any socket update just calls `adapter.refresh()`. I make it `_` instead of spelling out the generic type. A test should confirm that any emission, success or error, triggers a refresh.